In VeoRDSegment, the lookup that maps a page number to an overlay ID through command 1900 keeps its argument values in an array called `values2`, yet there is no `values` beside it. The odd name makes readers look for a missing sibling. The names should pair cleanly with `names` so the code reads plainly.

The overlay lookup builds a `names` array holding "pageNum" and a parallel array holding the page number as a string. It passes both to `veoSession.execCommand` with `overlayListID` and command 1900, then reads the overlay ID from `facade.getResponseReturnValue()`. The second array is named `values2`, which suggests an earlier `values` or a second attempt. Within this block it is the only values array, so the suffix misleads. Renaming it to `values` matches `names` and states the intent.

This is a pure rename in one local scope: the declaration and its single use as the `execCommand` argument. The array contents, the command number, the null final argument and the trace output all stay as they are. I still need to check that no other `values` is already declared in the enclosing method, because that would clash at compile time. No test change is needed beyond confirming the code compiles and the overlay lookup behaves the same.